The book comment list shows each comment's nickname, text and date, but every author appears with the default head image. The commenter's own picture is never fetched, even though the comment list response gives an avatar address for each entry. Each row should load that author's avatar and keep the default header image as placeholder and fallback. This matters because readers can't tell commenters apart at a glance. A test should confirm that opening a section's comments requests the authors' pictures.

In the BookCommentActivity adapter, each row sets tv_content and tv_time from the item, and the nickname probably gets set nearby. Then it calls Glide.with(getContext()).load(item), which passes the whole comment object to Glide. Glide has no model loader for that bean, so the load fails. The error option sends it to ic_default_header, so the fallback hides the problem: every row quietly shows the default head. The item already has getAvatar(), which holds the URL from the avatar field of the response. The fix is to load item.getAvatar() and keep the same RequestOptions with placeholder and error set to ic_default_header.

I considered defaulting in code when the avatar is empty, but Glide's error drawable already covers a null or empty value and a failed fetch. The one-call change is enough. Nothing else in the adapter needs to change.

For the test in BookJobsTest, I add a TemporaryFolder rule named served. I use ServedApp.reply to write a canned listen_book_comment_list.html whose single entry's avatar points at the local server's avatars/3.png, then serve that folder. I open BookCommentActivity with bookid "7" and zjId "71" and let ServedApp run for two seconds. The test then asserts two things. The row text joins as "读者 | 好书 | 2026-12-14", which proves the list rendered. ServedApp.server.lastQuery("avatars/3.png") is non-null, which pins down that Glide actually asked for the author's picture and didn't skip straight to the default.